The live video-link query can publish a stale list. When two database changes arrive a little more than the debounce window apart and an older re-query finishes after a newer one, the older result overwrites the fresher one. A newer change should always win, so subscribers never end up showing outdated data.

Today the video-link live query in VideoLinkDataSourceImpl emits an initial result and then, via concatWith, listens to dbObservable.observable debounced by 200 ms. Each debounced tick goes through flatMap to run the query again. The debounce collapses bursts of writes, but flatMap keeps every inner query it starts. If a second tick arrives while the first query is still running, both stay subscribed, and their results are emitted in whatever order they finish. That means an older list can land last. distinctUntilChanged does not help here, because the stale list differs from the fresh one.

Replacing flatMap with switchMap drops the running inner query as soon as a newer tick arrives, so only the latest change's result is delivered. This needs only the operator and its import to change, so I'm not reworking it to a startWithValue shape. The same swap is going into the posts, event and photo data sources, and into the shared toLiveQuery helper along with a startWithValue rework, so they all drop an overtaken query alike. A test should fire two debounced changes where the first query is slow and check that only the second result is emitted.